When a tinpet is deployed from a MedaWatch, the spawned entity ignores the gender of the tinpet item it came from. A male tinpet item placed this way can come out as a female entity, or the reverse. The deployed tinpet should keep the gender of the stored item so that what the player stored is what appears in the world.

In ItemMedaWatch's use-on-block path, the code builds an EntityTinpet from the stack in the tinpet slot. It sets position with a random yaw, tames it, sets the owner to the player and spawns it. Nothing copies gender from the item, so the entity keeps whatever default it starts with. The item is an ItemTinPet, which already exposes getFemale(), and the entity has setIsFemale. The fix is one call next to setTamed, before the entity is added to the world, reading the flag from toadd's item. That avoids any later resync. Doing it at spawn time, not on first tick or by inference from the medal, keeps the source of truth on the stored item. The cast to ItemTinPet relies on the slot only ever holding tinpet items, which I should confirm the slot check guarantees.

The existing MedaWatchTest loop always spawns from FEMALE, so it cannot tell whether gender carries over. I'll alternate FEMALE and MALE by index parity and add t.getIsFemale() to the compared list, expecting true on even cases. That covers both directions with no extra cases, and the name, owner, chat, armour and position checks stay as they are.